The CSS node contract that render node attributes implement now exposes id, class list, parent CSS node and tag name as getter methods, not Kotlin properties. The render node attribute class no longer conforms, so it and its callers do not compile. It needs to satisfy the new contract and keep returning the same values, including any id or class list changes made during parsing.

Today TDFRenderNodeAttribute overrides `id` and `classList` as vars with private setters. The setters probably matter because the class reassigns them while parsing. `parentCssNode` and `tagName` are computed properties, from `parentRenderNode?.asCssNode()` and `renderParams.tagName`. With the interface declaring `getId()`, `getClassList()` and the others as functions, a Kotlin property named `id` would produce a clashing JVM getter. So I keep the state in private vars, leave their initialisers unchanged, and add explicit overriding functions that return them. The two computed values become one-line functions. I avoid renaming the backing fields, so every internal assignment in the class keeps working unchanged.

The identifier comparison in the style-matching check also has to change, because `isEqual` is probably now a two-argument function rather than an extension on the identifier. The check stays order-sensitive and still returns false when the sizes differ. Callers such as TDFRenderNodeScriptElement must switch to `getId()` and `getTagName()`, and other users of these properties still need a look. A test should confirm that `getId()` reflects a reassigned id, that parent lookup still resolves, and that reordered identifiers still count as unequal.